The announcement/stop click handler still depends on the unclear types `l0_2` and `k0_2` and on a `RuntimeHelpers.launch` wrapper that is called with nulls and a magic `3`. Its sibling handlers are moving to the standard lifecycle and coroutine APIs. This handler should follow them so that readers can see which scope and start mode the donation product load uses, while its behaviour stays the same.

In the `detailsScroll` branch, the handler takes `extra`, a lazy holder, and casts it to `l0_2`. It calls `getValue()` to get the `DonationViewModel`. It then starts `ProductLoadCoroutine` through `RuntimeHelpers.launch`, passing `k0_2.a(viewModel)` as the scope, two nulls and a `3`. Neither the types nor the call say what they mean. The `3` is probably the defaults mask for the two null parameters, so the call is really a plain launch with the default context and start. The lazy holder is the same thing other handlers now type as `ViewModelLazy`, and `k0_2.a` probably gives the view model's scope.

I want this to match the sibling handlers. So I cast to `ViewModelLazy`, take the scope from `ViewModelKt.getViewModelScope`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. This is the same form `SubscriptionOrWatcherHandler` and `LaunchAction` use, and it does not keep a private wrapper with its own masks. The view model is still created lazily, only when this branch runs. The coroutine is still tied to the view model's lifetime, so it is cancelled when the view model clears. A test should check that `ProductLoadCoroutine` runs once, in the view model's scope, when `detailsScroll` is set, and that the view model is never created in the other branches. I still need to check whether other users of `RuntimeHelpers` remain.